The Emotions 101 certificate should open when a bottom sheet closes after the user finishes journey step 10. Today the main screen reads the next pending modal step instead of the last completed one, so that check is wrong and the certificate can fail to appear.

In MainViewModel the UI state has a single journey flow, journeyStep. It takes the journey state, keeps only steps with displayModal set, and exposes the first one. MainScreen collects that same flow into a variable named lastStepCompleted. That is the cause: "first step still wanting a modal" and "last step the user finished" are different values, so the step-10 certificate check compares against the wrong thing. I could try to rework journeyStep, but it drives the journey modal and changing it would break that. So I add a separate lastStepCompleted StateFlow to MainUiState. It is built from the same getJourneyState() through a mapLatest function, LastStepCompletedLambda, that picks the completed step, and stateIn(viewModelScope, null) makes it start as null.

MainScreen then reads uiState.lastStepCompleted. Any other code that builds MainUiState probably needs the new field too. Edge cases are an empty journey list and no step completed yet, where the value should be null. A test should check three things: it emits the last completed step and not the first modal step, it emits null when no step is completed, and journeyStep behaves as before.